The lifecycle class that view models use to hold observable, settable UI state (loading flags, item lists, detail objects, expanded/visible toggles) is referred to everywhere by the unclear name L_2. This makes binding code and view models hard to read and search, and it hides what the type actually is. The class should carry its real, recognisable name, MutableLiveData, across every view model, callback and generated binding that uses it. Behaviour must stay exactly the same. Only the type's name and its imports should change.

In this binding, executeBindings reads three observable fields from the view model: isLoading, hasItems and detail. It registers each one with p0 under local field ids 0, 2 and 6 and then reads getValue, unboxing the Boolean ones with safeUnbox. All three locals are typed as L_2, and that type is imported from androidx.lifecycle. The name tells a reader nothing. The class is plainly a settable LiveData: elsewhere ProfitLossViewModel constructs it with and without an initial value, and onClick handlers call setValue on it. So it should be called MutableLiveData, and this file should import and declare it under that name.

I am keeping the change to a pure rename. I am not widening the locals to a read-only LiveData supertype. The field declarations in the view models decide the static type, and ProfitLossViewModel declares its fields as the mutable type. Keeping the binding locals the same type avoids any casts and any mismatch with p0. The dirty-flag masks, the local field ids that must match the cases in h0, and the null handling all stay as they are. A missing view model or a missing value still unboxes to false.

Every reference has to move together, or the build breaks. That means the view model field declarations, the callbacks that read isLoading, the onFieldChange casts in other bindings, and every import. I still need to search the project for any leftover L_2 usages, including ones in files I have not opened yet. There is no behaviour to assert in a test. A clean compile, plus the existing binding tests showing loading and visibility toggling as before, is enough.